In the main activity's onCreate, every view lookup casts the result of findViewById to EditText or TextView. This clutters the code and trips redundant-cast lint warnings. The lookups should read cleanly without the casts, and the tracker setup should drop the needless `this.` prefix. Behavior must stay the same.

In onCreate, Main assigns antecedentInput, fuelInput, unitLabel and resultView by casting findViewById to EditText or TextView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned. That holds if the project compiles against API 26 or later, which I should confirm in the build configuration before relying on it. The tracker line also calls `this.getApplication()`, where the `this.` adds nothing inside the activity.

I'll drop the casts and the redundant qualifier. The cast to ApplicationState on getApplication() has to stay, because getTracker lives on that subclass. I'm keeping the change this small on purpose: no view binding and no other refactor, since the goal is tidying only. Runtime behavior is the same. A wrong view type would still fail with a ClassCastException at assignment, so there is nothing new to test. A quick check that the screen inflates and computes a result is enough.